In the modal dialog, pressing Escape on a hardware keyboard does not trigger the same back handling that the Back key does. The listener that relies on the key-up never gets it. Escape should dismiss or route through the back handler exactly like Back, so keyboard users get consistent behavior.

ModalDialog sets a BackKeyListener as its key listener, passing the onBack callback and the dialog. That listener probably acts on the key-up of Back. Escape goes through Dialog's default onKeyDown path, and the platform treats it as a cancel on key-down. So the dialog handles or cancels it before the listener sees a matching tracked key-up. Back works because the framework starts tracking it on key-down.

The fix is to give Escape the same treatment. I override onKeyDown, and for KEYCODE_ESCAPE I call event.startTracking() and return true, which consumes the down event without cancelling. Every other key still goes to super.onKeyDown. I still need to check that BackKeyListener accepts KEYCODE_ESCAPE as well as KEYCODE_BACK on key-up. If it doesn't, that needs changing too. A test should press Escape on an open dialog and assert that onBack fires exactly once and that the dialog is not cancelled on key-down. It should also check that Back behaves as before.